On the search screen, results vanish when the view is recreated, for example after returning from another screen or after a configuration change. The list stays empty even though the search already finished. If the search had not finished when the screen was left, it never completes. Results should reappear whenever the view comes back, and an unfinished search should run again.

Today the fragment builds a fresh ArrayAdapter in onCreateView, and the list is filled only inside the event handler that receives the search response. The response is delivered once through the EventBus. When the view is destroyed and recreated while the fragment instance survives, the new adapter starts empty and nothing refills it, although `results` still holds the data. In onStop the fragment unregisters from the bus. If the response arrives while it is stopped, the event is probably lost, and `task` stays set, so the fragment likely believes a search is already running and never starts a new one. I still need to check how onStart uses `task`.

I'll move the adapter-filling code out of the handler into its own method and track whether a response has arrived. onCreateView then repopulates from `results` when that is true. In onStop, if nothing has arrived yet, I clear `task` so the search is retried on the next start. I prefer this to persisting the data elsewhere because `results` already lives on the fragment. A test should recreate the view after a response and expect the list filled, and stop before a response and expect a new task on restart.